Activities that start another activity for a result are wired through several near-duplicate contracts. The launcher interface lives in more than one package, its method is named differently in different places (launch, startActivityForResultCallback, launchForResult), and there are separate callback types such as ResultCallback and ActivityResultCallback. The settings screen, the main activity and the migration folder picker should all speak one launcher contract with one callback type. That way a result handler written once works with any host, and callers do not need to know which activity they are talking to.

SettingsActivity implements results.ResultLauncher, and its launchForResult takes a ResultCallback. The callback is stored in activityResultCallbacks under its request code before the activity starts. In onActivityResult, if the map holds the request code, the entry is cast to ResultCallback, removed, null-checked through getClass, and then given onResult(resultCode, data). Any other request code falls through to the existing branches, such as the 1001 premium reload. MasterActivity follows the same pattern, but under an interface of the same name from a different package, a different method name and with its own callback type. That split is the reason a shared callback cannot move between hosts.

I am making results.ActivityResultListener the single callback type, with onActivityResult(resultCode, data), and ResultLauncher.launchForResult(Intent, int, ActivityResultListener) the single entry point. In SettingsActivity this means changing the import, the launchForResult parameter type, the cast in onActivityResult, and the call from onResult to onActivityResult. The class comment gets updated too. The behaviour stays as it is: the callback is stored before launch, is one-shot because it is removed before it runs, a stored null throws at getClass, and the fallback branches are untouched. I am not creating a second adapter interface, because that would keep the duplication I am trying to remove.

Every ResultCallback implementation, including the PIN-change callback passed in here, now has to implement ActivityResultListener. FolderPickerClickListener and MasterActivity move to the same contract. I still need to check that nothing else references the old type or its method. A test should launch with a request code and confirm the listener receives the resultCode and data exactly once. It should also confirm that an unregistered code still reaches the PIN-lock and 1001 branches.